On the meet-coach screen, some failures leave the view stuck without ever showing the failure state. This happens when the zipped plan-and-coach load errors, when its JSON parsing fails, and when the JSON from the meet-coach request cannot be parsed. Users should see the same failure indication as a network error. Otherwise the screen simply hangs.

The presenter only calls iMeetCoachView.showProgress(-1) in the onError of the meet-coach request. In three other places a failure is only logged or printed. The zipped subscriber's onError logs to "TANG" and setData is never called for that attempt. The JSON catch inside the zipped onNext logs and drops the whole update, so neither plans nor coach arrive. The JSONException catch around meetCoachSuccess only prints a stack trace. In each of these cases the view gets no terminal signal and stays in whatever loading state it was in. The existing comment even notes that a JSON error in onNext never reaches the handler.

The simplest consistent fix is to call showProgress(-1) in each of those failure paths, reusing the state the view already understands. I won't add a new view callback. Rethrowing to route parse errors into onError would rely on Rx error semantics inside onNext, which is less direct. The comment in onError needs to say that parse errors now set the same state. A test should mock the view and check that showProgress(-1) is called once for a network error and once for malformed JSON in each request. It should also check that success paths never call it.